When the girl tab is hidden and a reload of its recommendation list completes, the app still starts polling for beauty properties on a tab nobody can see. This wastes network requests. A hidden tab should not poll. Polling should start again only when the tab is shown.

Today the data callback, once a result arrives, always calls setOverlayVisible(true) on the fragment, and that call starts the property polling. It does this whether or not the tab is on screen. So a refresh answered after pauseFragment still fires common_beauty_property requests. The fragment already tracks whether it is shown through its `visible` field, which mirrors onShow/onHide. The simplest fix is to guard the restart in the callback on that flag. I also move the call inside the branch that has just laid out the result. That leaves resume as the one place that brings polling back for a hidden tab, which I still need to confirm it does. To let the callback read the flag, I relax `visible` from private to package-private rather than adding a new accessor.

The test has to pin down the hidden-reload case exactly. First I host the fragment and wait until it has its 12 first-page rows, then pause it. I sleep briefly so that any poll begun before the pause can finish while no row is laid out yet. Next I lay out a child, snapshot the answered URLs, refresh, and wait until beautyrecommendlistv3 is answered. After idling the main looper for a while, the test asserts that no common_beauty_property request was answered afterwards.